When a user refuses the microphone permission on the sensors decibel page, the refusal is reported by overwriting the decibel hint text on the page. That is easy to miss and also replaces the hint. Instead, show a toast saying "未获得权限,无法使用该功能".

Today `PermissionCallback.onDenied` looks up the fragment's view, finds the `decibel_hint` TextView and sets it to `R.string.sensors_decibel_denied`. If the view is null, nothing is shown at all. It also overwrites a hint that has another job. I'm switching it to `fragment.showToast("未获得权限,无法使用该功能")` from `util.showToast`. A toast doesn't depend on a particular view id existing and doesn't clobber page content. The `TextView` and `R` imports then go unused and can be dropped, and the class doc should say a toast explains the refusal. `onGranted` stays as it is. Whether `sensors_decibel_denied` is still used anywhere needs a look.

In `SensorsTest`, the denial case currently asserts that the fourth text on the page, `texts(page.root)[3]`, equals the denied string. That assertion no longer holds. After denying the permission and idling, the test should still check that `Recorder.started` is null. It should then check `ShadowToast.getTextOfLatestToast()` against the exact toast text, which means importing `ShadowToast`.